The contact IC card listener still builds on the old listener base class and the helper package for frame building and hex conversion, both of which the rest of the driver has moved away from. Port it onto the current IC listener base and the card package's frame and hex helpers. Card-presence, error-frame and APDU-reply reporting to the delegate must behave as before, and the driver must still compile.

IcCardListener extends IcReaderListener. On the error path it builds an error APDU with FrameBuilder.buildFrame(ResultCode.ERROR, null, (Context) driver.delegate). On a reply it passes HexUtils.toHexString(atr) from com.landicorp.common.util.data. The driver now declares its card-reader listener as IccListener. The card package, com.landicorp.icard, now has CardFrame.buildFrame and a HexUtils with bytesToHex that writes two upper-case digits per byte. RfCardListener is being moved onto the same helpers. IcCardListener is left on the old base and the old helper package, so I am porting it the same way.

The work is mostly one-for-one. The base class becomes IccListener. FrameBuilder.buildFrame becomes CardFrame.buildFrame with the same arguments. toHexString becomes bytesToHex. I am keeping the constructor, super(context), and the override of onApduResponse(int, byte[]). Whether IccListener really declares that protected hook with the same signature still needs a look, because @Override will catch a mismatch. The error path still casts the delegate to Context, so a delegate that is not a Context still throws there, and I leave that as it is. I should also check that the new bytesToHex uses the same case as toHexString did, since the delegate receives this text. A test should pin the reply text: bytes 0x90 0x00 should give "9000" with length 2. It should also check that the error frame's reported length is apdu.length() / 2.